The navigation drawer is reachable from the onboarding screen before anyone has signed in, so users can jump to Monitors or other sections without an account. The drawer should appear only once the user is signed in. While signed out, onboarding should stand alone with no drawer. Signing in should still move the user to the dashboard.

Right now the root screen shows the drawer no matter what auth state it is in. That is why drawerItemNavigatesAndClosesTheDrawer and unlockGoesThroughThePrompt can press "closed" or "Monitors" straight after launch, without saving a token. Only currentRouteOnlyClosesTheDrawer and signInMovesFromOnboardingToTheDashboard call re0.of(activity).auth.get().saveToken("t1") and idle first. I want the root to render the drawer only when a token is present. The onboarding flow, with its "Send code" button, should be shown bare. This probably means changing the root composable to watch the auth state and wrap only the signed-in graph in the drawer. That change lives outside this test file, and I still need to check where the drawer is built.

Once the drawer is gated, every test that uses it has to sign in first. So I'm pulling the saveToken-and-idle pair into a small signIn helper and calling it at the top of each drawer test, including the unlock test, which navigates through "Monitors". The key new check goes in the onboarding test. Before sign-in it asserts that the "closed" drawer toggle is absent, using assertNull. After sign-in it still expects route "dashboard" and no "Send code". That pins down both sides: no drawer while signed out, and the dashboard afterwards.